Opening the etyma detail dialog from the learn screen sometimes crashes or fails. This happens because the dialog is shown straight from the event handler, at a point where the fragment manager may not accept a transaction. The dialog should open reliably whenever the event fires.

In LearnFragment, the event handler builds an EtymaDialogFragment. It puts the etyma and the event title into its arguments, then calls show on getChildFragmentManager() right away. The event can probably arrive while the fragment is mid-lifecycle, or while the child fragment manager is running another transaction, or off the main thread. Any of those makes an immediate show throw or misbehave. Posting the show call through a Handler on the main Looper defers it to the next pass of the main message queue. That puts it on the UI thread and outside whatever transaction is running. The dialog variable has to become final so the anonymous Runnable can capture it.

I prefer this over switching to commitAllowingStateLoss, because the normal show path stays in place. One edge case remains: by the time the Runnable runs, the fragment may have been detached. Then getChildFragmentManager() would throw. Adding an isAdded check in the Runnable is worth considering. A test should fire the event during a configuration change or while another transaction is underway, and check that the dialog appears without a crash.